TextMeasurer's layout-result cache is created from DeliveryConfigRest, a held-out type, even though the kind-27 cache is meant to live with the other populated kinds. The cache should be built from the same class that now defines the kind constructor and its members. TextMeasurer should keep working as before, with one kind-27 cache per measurer that measureText consults before laying text out.

Right now TextMeasurer declares its cache field as DeliveryConfigRest and builds it with the byte kind 27. measureText reads that same field into a local before it checks for a cached TextLayoutResult. The byte-kind constructor is moving into DeliveryConfigCopies. Its kind 27 branch sets primary to an ItemBuffer(8), and the extension members such as hasPending and set are being retargeted at DeliveryConfigCopies too. So TextMeasurer has to point at the new owner, or it stops lining up with where the kind's state and members are defined.

The change itself is small. I retype the final cache field, retarget the constructor call with the same (byte) 27, and retype the local deliveryConfig2 in measureText. The lookup logic stays as it is: a keyed map as the primary or a single slot as the secondary. A test should build a TextMeasurer, check that its cache has kind 27 with an ItemBuffer primary, and check that measuring the same text and style twice still returns a consistent result. Any other file that creates kind 27, 13 or 26 from DeliveryConfigRest probably needs the same update, which I still need to check.